When a layout holds more than one top-level record definition, only the first record gets its fillers and parent links worked out. Later records, like a second 01 record, come out with no after-filler sizes and no parent positions for their fields. Every top-level record should be handled as a starting group of its own, so that the definitions for all records are complete and correct.

Right now the walk over all nodes finishes and then findFillers runs once, starting from W_INITIAL_LEVEL, which is entry 1. That call scans the first outermost group's children and sets XML_RD_AFTER_FILLER_SIZE when the parent size is bigger than the children's total. The scan then stops at the next record definition and returns 0. Nothing starts a new scan from that point, so a second record's groups never get an after-filler or parent positions. The comment at the call site even says entry 1 is taken as the outermost group, which only holds for a single-record layout.

I could loop over the level-00 entries at the call site. The scan already knows where it stopped in W_IDX, though, so it is simpler to let it hand off. After the after-filler step, if W_IDX is still within XML_REC_DEF_COUNT and both the current parent and the entry at W_IDX have XML_RD_LEVEL zero, I move W_IDX into W_PARENT_LEVEL_POS and call findFillers again from there. The bound check covers the last record. A stop at a deeper level is left alone, so only a true top-level record is handed on. The recursion gets one level deeper per record, which is probably fine for normal layouts. I'll update the call-site comment. A test with a two-record layout should pin down the second record's group after-filler and parent positions, and check that the first record's group is unchanged.